The test steps "search a title, tap its result row, pick an option from the result dialog" are duplicated. The download tests keep a private helper for this, and the preview test repeats the same lines inline. I want this flow to live in one shared place, so both test classes drive the dialog the same way and a future change to the dialog is fixed once.

Today the test support class offers `search(app, title)`, which clicks the music search and waits until the list has an adapter and at least one child. `DownloadTest` builds on it with a private `choose(title, option)`. That helper taps the first result row, looks up `R.id.dialog_modal_list` in the latest dialog through `ShadowDialog.getLatestDialog()`, and item-clicks the view for the given option. `PreviewTest` copies those same four lines inline for `PREVIEW`.

I'll move that helper into the support class as a public static method. Since it can no longer rely on the test's own `app` field, it takes the `BaseApp` as its first parameter. It needs the `ShadowDialog` import there. Both tests then call it, and `PreviewTest` drops its now-unused `ListView`, `R` and `ShadowDialog` imports. `DownloadTest` probably still uses `ShadowDialog` elsewhere, so I'll keep that import. Behaviour should stay identical: it always taps row 0, so each title must still rank first in the search results. The existing download and preview tests passing unchanged is the check.